The generated playlists (recently played, most played, recently added) are identified by the bare magic numbers -1, -2 and -3, repeated in several presenters and fragments. Each special list should be referred to by one shared, named identifier so the checks read clearly and cannot drift apart.

Right now PlaylistDetailsPresenter.getSongs compares the id against -1L, -2L and -3L to choose between the history query, MostPlayedSongs, RecentlyAddedSongs and a stored playlist. PlaylistAddSongPresenter and PlaylistDetailsFragment repeat the same literals, sometimes as int -1 and sometimes as long -1L, and comments have to explain what each number means. If one site gets a number wrong, the wrong list loads without any error.

I'll rely on named constants on GreenDAOHelper: RECENTLY_PLAYED_ID, MOST_PLAYED_ID and RECENTLY_ADDED_ID. It owns the playlist queries, so it's a natural home for them. I'm not reaching for an enum, because the ids are plain longs compared against stored playlist ids. Behaviour must stay identical, so the constants need the same values: -1, -2 and -3. Every other id still falls through to getSongListOfPlaylist. I also need to update the fragment's add-button check and its sort branch, plus the add-song presenter. A test should confirm that each named id still picks the same source as before.